When a full-text search spans several entities and asks for a property that only some of them define, the returned row can lose the value it actually has. The value is replaced by an empty (null) entry for the same property name. Rows should keep any real value they hold, so that mixed-entity searches with uneven property sets return complete data.

In FullTextQueryImpl, building each row's data map loops over the field values of a hit. It strips a type suffix from the field name and then calls pvMap.put(name, fv.getValue()) with no condition. If the same logical name comes up more than once, the last entry wins. Probably several index fields map to one name, such as a typed variant and an absent one. So a null can overwrite a real value that was already stored. The fix is to write the entry only when the value is non-null or the key isn't present yet. A null still fills an empty slot, so the property appears in the map, but it never clobbers real data. I prefer this to skipping nulls entirely, because callers may rely on the key existing.

To exercise this, the test fixture gives E3 a spec property, added to the model in EsNode as fspec, and inserts "steel bolt m8" for record 5. The mixed search over E and E3 then asks for "name,spec", where only E3 has spec. That is a better probe than the old remark case, which ran the other way round. The test should find that records 1 and 5 both match and that record 5's spec reads "steel bolt m8". The row is picked by pk, since result order isn't fixed.